In the seat heat view, the front-left and front-right seats are swapped. The left seat shows the right seat's heat mode and the right seat shows the left seat's. Whether a front seat is hidden also follows the opposite seat's state. Each front seat should show its own heat level and visibility.

Right now frontLeftLayout is driven by frSeatHeat and frontRightLayout by flSeatHeat. The isSeatHeatActive check is swapped the same way. So on a car where only one front seat has heat control, the wrong side goes INVISIBLE and the visible side shows the other seat's mode. Because both the check and the setMode call use the same wrong variable, the bug is a plain cross-wiring, not a display quirk. The fix is to pair each layout with its own value: fl with the left, fr with the right.

I'm keeping the INVISIBLE rather than GONE behaviour, since the comment says the other seat in the row must keep its place. The rear seats probably use the same pattern, and their pairing still needs a look. A test should set different fl and fr values, including one inactive, and assert that each layout shows its own mode or goes invisible.